When playback in the ExoPlayer video screen fails, the player stops, re-prepares the same source and resumes, on every error and with no limit. If the error keeps coming back, for example a file that cannot be decoded or read, the screen restarts playback over and over and the user never learns that anything went wrong. The player should still recover automatically from an occasional error in a video that has been playing. An error that comes back before playback has ever become ready again should be shown to the user instead of retried. Separately, the file data source opened to resolve the local URI should not be left open.

Right now onPlayerError logs the error and then unconditionally calls stop, prepare(mediaSource) and sets playWhenReady to true. Nothing records whether the previous attempt got anywhere. A source that fails every time therefore loops without end: prepare, fail, prepare again. The comment above the method already admits that nothing counts attempts.

I don't want a plain retry counter with an arbitrary maximum. The useful signal is whether the source actually played since the last restart. I'll add a boolean, playedSinceRetry, that starts false. onPlayerStateChanged sets it to true when the state reaches Player.STATE_READY. In onPlayerError, if the flag is false, I show the error through DialogHelper.showErrorDialog and return without restarting. If it is true, I clear it and then stop, re-prepare and resume as before. So a video that was playing gets one restart per error, and it gets another only after it reaches ready again. An error during the first prepare, before the video has ever been ready, goes straight to the dialog. That is what I want for a broken file. I need to check that showErrorDialog accepts an activity and an ExoPlaybackException, and that the error path does not also need to hide the buffering spinner. onPlayerStateChanged probably sets the spinner to GONE once the player goes idle, but I should confirm that.

In the local-file branch, a FileDataSource is opened only to read its uri for ExtractorMediaSource, and it is never closed. I'll close it right after creating the media source and catch FileDataSource.FileDataSourceException so a failure to close does not break setup. The uri is read before closing, so the media source keeps a valid value.

A test should cover three cases. First, an error raised before STATE_READY shows the dialog and does not call prepare again. Second, an error after STATE_READY re-prepares exactly once. Third, a second error that arrives before the player is ready again leads to the dialog and not another restart.